The dump tool can already dump an object and resolve its class, but the test suite has no check that dumping JIT method data at an address names the owning method. Add coverage for the -dumpmdata option so it prints the method's class, name and signature.

The synthetic heap in DumpTest already builds a class Foo with a method run whose signature bytes "()V" sit at 0x32100 and whose name "run" sits at 0x32110, linked from a method record at 0x32000. Nothing yet places a JIT method data block in memory, so -dumpmdata has nothing to read. The simplest setup is one int at 0x36000 holding 0x32000. I am inferring that the mdata structure's first word points to the method record; I still need to confirm this against the tool's mdata reader.

I will reuse the existing fixture instead of building a separate image, so the method record and class stay consistent with the -dumpobject checks. The test should run "-dumpmdata 36000" and assert the exact header "Dump of mdata at 0x36000", then a blank line, then "Method: Foo.run ()V". That pins down the address format and how class, name and signature are joined.